The DN parsing in PersonContextMemberSearch casts the results of StringTokenizer.nextToken() to String, even though that method already returns String. The same kind of redundant cast shows up elsewhere, for example the null cast in LDAPPerson.getProperties. These casts add noise and set off compiler and IDE warnings. They should be cleaned out without changing any behaviour.

Right now the loop over the DN uses one tokenizer on ATTRIBUTE_DELIMITER and a second on ATTRIBUTE_VALUE_DELIMITER for each token. Every nextToken() result gets an explicit (String) cast. That includes the attribute name, which is lowercased straight after the cast. StringTokenizer.nextToken() is already typed as String, so each cast does nothing and only adds clutter and warnings. I'll drop the casts and leave the tokenizing, the null defaults for attr and value, and the lowercasing as they are. I'm not using nextElement(), which returns Object and would actually need the cast.

In LDAPPerson, initialising with (String[])null is the same sort of noise, so a plain null is fine. The (ArrayList) cast on the raw map lookup just below it is real, so it stays. Other cleanups of this kind probably belong in the same pass and still need a look. Nothing about runtime behaviour changes. The existing tests on DN parsing should still pass, especially mixed-case attribute names and tokens that have no value part.